The translator quietly sizes every PEQ at a built-in 4 slots whenever neither a PEQ file nor -maxpeq is given. That fixed number is arbitrary, and the tests and docs treat it as part of the contract. Queue sizes should come from the PEQ file (its GLOBAL key covering the other queues) or from -maxpeq, with no hard-coded default of 4.

Right now testPeqSizes checks four things. A PEQ file drives the queue and callback wiring. A plain transform(AHB) gives "4 1" for both slave$s_peq and master$m_peq. After a run with -maxpeq 2, a fresh plain transform(AHB) is back to "4 1", which guards against one run leaking its size into the next. The doc comment states the same rules: 4 by default, then -maxpeq, then the PEQ file. Once the built-in 4 stops being the rule, those plain-run assertions pin behaviour we no longer promise. So I drop them and reword the comment to name only the two sources that are left.

I keep the PEQ file checks and the -maxpeq 2 check ("2 1" for slave$s_peq), since those are the supported ways to set sizes. I don't replace the 4 with another number in the test. What a run with no size source does now is decided in the translator's option handling, which changes alongside this and which I still need to check. Any docs or help text that mention the default of 4 probably need the same rewording. The "no run keeps the size of an earlier one" check goes away because it relied on the default.